On the explore tab, the concept search and the related-titles lookup do not behave like live searches. The concept search hands its collector only the trimmed query text. The related-titles step does a single fetch per value and never clears old results. So the user sees no loading state and stale results can linger. I want each new search value to first show an empty, loading state, then stream the fresh results from the use case as they arrive. When a newer value comes in, the earlier work should be dropped.

Today both pipelines in ExploreViewModel go through ExploreItemTransformLambda. With index 2, the search flow emits `state.value.searchQuery.trim()` into SearchQueryCollector, so no results come out of the pipeline itself. With index 3, the handler flow calls `getRelatedTitles.fetch(SearchParams(courseId, query))` once and emits that value. Neither path dispatches a loading state, and neither observes a result stream.

I'll route both through ExploreSyncSuspend's createSyncFlow. Index 0 dispatches SetConcepts and SetSearchResults with `loading = true` on Main, submits params to getPopularConcepts, and then emitAll's its flow with flowOn(IO). Any other index does the same for SetRelatedCourses and getRelatedTitles. I considered extending ExploreItemTransformLambda, but a one-shot fetch can't keep emitting, and this shape keeps collection in the caller's context. emitAll suspends until the source completes, so transformLatest's cancellation is what drops the old request when a new value arrives. That behaviour has to stay. The search collector now receives results instead of a string, so it becomes ExploreItemLoadLambda, which needs a Flow of Result of List of StackDisplayItemWithCards. That is an unchecked cast and I should verify the element type. Indexes 2 and 3 of ExploreItemTransformLambda then become dead and can be removed. The ChoiceChange name now points at ExploreActionCallback, and its call sites still need a look.

Tests should check three things. Loading states are dispatched before any result. A second upstream value cancels the first collection. Index 0 reaches getPopularConcepts, and other indexes reach getRelatedTitles.